Several screen tests act out the Wi-Fi dropping and coming back by repeating the same three steps inline: a disconnect broadcast, an idle of the main looper, then a reconnect broadcast. The aim is to express that scenario once, in one shared place, so the tests read as intent and stay consistent.

In WhoDynamicListActivityTest, the network-loss check sends network(false) from the activity, idles the main looper through Robolectric's shadowOf, then sends network(true) before waiting for the list to fall back to 30 items. The same sequence is copied across the dynamic, message and home tests. The idle in the middle matters because the receivers need to handle the drop before the return arrives. If that detail lives in each copy, any later adjustment has to be made in every test, and a copy that leaves it out would test something different.

I'll put a static helper in AppTestSupport, next to network(), that takes a Context and runs those three steps in order. Every caller already has an Activity or a Context to pass. In this test the call replaces the inline steps, the import switches from network to the new helper, and the android.os.Looper import goes if nothing else in the file uses it. The waits on both sides stay as they are, so the test still checks that the list returns to its first page after a reconnect.